CropViewClickListener still reaches the paper view and paper image through explicit casts of activity.mDatabind to ActivityPaperInfoBinding, in the delete, confirm and reject handlers. Those casts are redundant now, and they clutter the handlers. They also tie this listener to the binding class by name, so a change to the activity's binding has to be mirrored here by hand. The listener should use the activity's binding directly, with no casts. Deleting, confirming and rejecting a crop box must behave exactly as they do today.

In this listener, three places cast activity.mDatabind to ActivityPaperInfoBinding before touching the binding. One is the delete path, which removes dragScaleView from flPaper after reindexing Old2PaperInfoActivity.dsViews. The other two are onYesClick-style confirmation, which sets checkStatus to 1, and onNoClick, which sets checkStatus to 2; both grab the bitmap from ivPaper.drawable through activity.getBitmap. The cast is the only reason the file imports ActivityPaperInfoBinding. My understanding is that the activity's mDatabind is now statically typed as that binding, probably through its generic base class, which would make the casts pure noise. I still need to confirm that type before dropping them, otherwise the plain property access won't compile.

Two alternatives look tempting. One is to keep the casts with a safe-cast fallback. The other is to add helper accessors on the activity for flPaper and ivPaper. Neither is worth it. If the type is already right, the compiler guarantees access, and extra helpers would only spread the same indirection. So I'll use activity.mDatabind.flPaper and activity.mDatabind.ivPaper directly and delete the now-unused import. Nothing else in this file should need to change. The crop clamping of oriTop and related edges, the freshIndex and autoJumpNextQuestion calls, and the checkStatus assignments all stay as they are.

There is no behavioral edge case here, since the cast always succeeded before. A test only needs to pin down that deleting a crop box removes it from the paper container and refreshes the indices. It should also check that confirm and reject still read the bitmap from the paper image and set checkStatus to 1 and 2 respectively.